In the blood test flow, the payment callback has one success method, `onPaymentResponse`. It says nothing about the second step, where the gateway's result is recorded as a submitted blood test. Screens therefore have no typed way to learn that the payment was stored. Both moments need their own entry point.

Today `PaymentCallback` extends `ErrorListener` and declares a single `onPaymentResponse(MakePaymentResponse)`. The payment flow really has two answers. The first is the pending order that gets opened in the gateway. The second is the `SubmitBloodTestResponse` that comes back once the result is recorded. With only one method, the second answer has nowhere typed to land. I am splitting the interface into `handlePaymentResponse(MakePaymentResponse)` and `onPaymentSubmitted(SubmitBloodTestResponse)`. This matches how the video call view separates `startIpayPayment` from `onVideoCallSubmitted`, and I'm updating the doc comment to describe both paths.

The rename breaks every implementer and every caller of `onPaymentResponse`. `BloodTestSubmitInfoFragment` now implements `PaymentCallback`, so it needs both methods. The presenter that sends the make-payment and submit requests probably needs to call the right method for each. That still needs a look. A test should pin down the routing: a make-payment reply reaches `handlePaymentResponse`, a submit reply reaches `onPaymentSubmitted`, and failures go only to `onError`.